The first-launch flow can't be tested from splash through the privacy dialog to a logged-in main screen. The test device the harness sets up lacks an Android id that a real device would have. A test needs a device that looks as it would out of the box.

Today `useBackend` only stores the domain list under "baseUrl" in `default_preferences` and then calls `AppInfoSPManager.getInstance().initPreferences()`. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset. The app most likely reads that id to identify the device when it logs in after the privacy dialog is accepted. Without it, the new splash test probably can't reach `IndexActivity` with `isLoggedIn()` true and a non-empty `getAipToken()`.

I'll set a fixed id inside `useBackend` rather than in each test, because every test that points at a backend needs a normal device. A constant keeps the runs deterministic. It has to be written before `initPreferences()` in case that step reads it. The harness probably already deals with the app's certificate through `PackageInfo` and `Signature`, so the doc comment should describe both.

Reaching the main screen also needs the real `TabHost` to run instead of Robolectric's shadow, which is handled separately. The test should pin down the whole chain: the privacy dialog appears, accepting it sets `isAgreement()`, and the app then lands on `IndexActivity` with a token.